The generated Dagger component classes for the fingerprint activation flow, and several sibling components such as the home and check-scan ones, call the Dagger runtime through short, unclear names like `dagger.internal.a.b`, `Preconditions.d`, `Preconditions.b` and `c.d`. Even the comments refer to these opaque names. Nobody can tell at a glance which call scopes a provider and which checks for null. I want these components to call the runtime through its descriptive method names, with comments to match, and with no change in behaviour. That makes the injection code readable and reviewable.

Today `initializeProviders` wraps the `ExecutorDeviceSecureFactory` and `ExecutorActivationViewFactory` results in `dagger.internal.a.b`. The comment above it says this makes each decorator a single instance per component, shared by the activity and the view factories. Every value pulled from `mainComponent` (context, storage, executors, repositories, analytics and so on), except the app code, cache size and retry settings passed to `BatchManager` in `createBatchService`, passes through `Preconditions.d`, which by the comments in the sibling home component fails fast when the upstream value is null. The builder's `mainComponent` setter uses `Preconditions.b`, which the comment describes as rejecting a null component at the point of the call. The behaviour is fine. The problem is that none of these names says what it does, so a reader has to rely on the comments.

The fix is to call the same runtime operations by their descriptive names. `DoubleCheck.provider` replaces the scoping wrapper. `Preconditions.checkNotNullFromComponent` replaces the null check on component-provided values. `Preconditions.checkNotNull` replaces the builder check. I keep the split between the two null checks rather than folding them into one. They are two different operations: one guards values returned by a dependency component, the other guards an argument handed to the builder. Their failure messages probably differ, so merging them would lose that. The comments that mention `dagger.internal.a.b` or `Preconditions.b` get the new names in the same pass, so the prose and the code agree.

I could hide the calls behind local helper methods or a small facade, but that adds a layer to generated-style code that every component would need, and it still leaves the real API hidden. Calling the runtime by its actual names is the smallest change and matches how the rest of the injection code reads.

The edge cases are about keeping semantics exactly. The expression `sharedProvider = new SharedProviderFactory(mainComponentParam)` sits inside the argument to the first scoped call, and `activationProvider` then reuses `sharedProvider`. That assignment order has to stay as it is. The sibling component's comment warns that reversing it would pass null. Unscoped factories such as `createBatchService` still build a new `BatchManager` on each call. Injection still gets two distinct instances, one through `BaseActivityInjector.injectBatch` and one through `GreenActivityInjector.injectBatchClient`. I only rename calls here, so that stays. The `get()` of the main-thread executor provider keeps its null check under the new name.

The same rename is needed wherever the short names appear. That includes `FingerprintSecondActivationComponentFactory`, `DaggerHomeComponent`, where the `dagger.internal.c` import becomes `dagger.internal.Preconditions` and the `c.d` comment changes too, and `DaggerCheckScanComponent`, which uses fully qualified `dagger.internal.c.d`. I still need to search the project for any remaining `dagger.internal.a`, `dagger.internal.c` or bare `.d(` calls on `Preconditions`, so no component is left half converted.

A test should pin down three things. Within one component, repeated access to the device-secure and activation decorators returns the same instance, and two components get different ones. When `mainComponent` returns null for a dependency, injecting `FingerprintActivationActivity` fails right at that lookup. Passing null to the builder's `mainComponent` fails immediately. Together these show the rename kept the scoping and null-check behaviour the comments describe.